The login request code is a bare literal 1000. JumpActivityPrepareUtil passes it when starting LoginActivity for a result, and WebActivity checks for it in onActivityResult. Nothing ties the launch and the check together. One shared, named value should be used in both places, so the pairing is clear and cannot drift.

Today JumpActivityPrepareUtil starts LoginActivity with startActivityForResult and the literal 1000. It does this from several branches, sometimes through a fragment and sometimes through the activity. WebActivity's onActivityResult tests requestCode == 1000 before reading the "login_success" extra and calling GDApplication.handler.complete with the serialized user. The only link between launch and handler is that both sites happen to use the same magic number. If one of them changes, or another screen picks 1000 for a different purpose, the login callback breaks with no error.

I'll use a LOGIN constant in com.selrovex.frame.constants.RequestCode, keeping the value 1000 so behaviour does not change. I'll use it at every launch site and in WebActivity's check, and update the comment in the util to name it. Other handlers that still compare against 1000 probably exist and need a look. A test should confirm that a successful login result delivered with RequestCode.LOGIN still triggers the handler callback.